The crash path in DXACrashReporter still builds its Crash and collection entries with the old descriptive constructor parameter names. The data models now use the short wire-format field names. The crash reporter has to be brought in line with them so that crash and end-screen records compile and are saved with the field names the rest of the collection pipeline expects.

Right now, the uncaught-exception handler creates a Crash from the throwable's stack trace string, a timestamp in seconds rounded up from currentTimeMillis, and the throwable message. It then saves a DXACollectionCrash and a DXACollectionEndScreen for the current screen via collectionRepository.saveAll. Those constructors are called with named arguments: timestamp, crash, type, offset, stacktrace and message. The entity and model classes have moved to compact names. For Crash these are symbols, time and desc. For the collection wrappers they are id, d, t and o. Other callers, such as FeatureScreen and the Sampling.save extension, are switching to the same scheme. So the named arguments here no longer match.

I only rename the arguments. The values stay exactly as they are: the nanoTime id, the seconds timestamp, and the offset from the screen's startTime. The default handler still runs after saveAll completes. I keep named arguments and don't switch to positional ones, so a later reordering can't silently swap fields. A test should check that the crash record carries the stack trace in symbols, the message in desc and CRASH as its type. It should also check that the end-screen entry follows the crash entry.